The compass instrument can currently be created directly as a finished, standalone view, even though it is meant to serve only as a shared base for more specific compass displays. It should only be usable through such specific variants. Its constructor's startup flag also needs to follow the base instrument's current flag handling.

Right now CompassView is a concrete class. Its constructor calls the InstrumentBase super-constructor with a 324 by 332 size and the display rate. It sets the centered flag, derives flashDuration as four times the display rate, and loads the heading rose sprites. Because the class can be instantiated on its own, nothing forces callers to pick a specific compass variant. I want to make the class abstract so that only subclasses can be built. I am not leaving it concrete and relying on convention, because that would still let the generic view be constructed by mistake.

In the constructor I plan to set moved instead of centered. This probably fits how InstrumentBase now marks an instrument as needing its position handled on the first draw, but I still need to check that field in InstrumentBase. I also need to find every place that does new CompassView and point it at a concrete subclass, and make sure each subclass implements whatever abstract behaviour the base now needs. A test should check that each subclass starts with moved set and with flashDuration at four times the display rate.